Our Volley-based network code picks HTTP methods with bare integers such as 0, 1, 2 and 3. In some places a comment explains what each one means, and in others there is nothing. A reader has to remember Volley's numbering to tell a GET from a PUT, and the comments can drift from the code. The events manager and the other repositories and services should state the HTTP verb of each request by name. Every request must keep exactly the same method, URL, body and callbacks it has today.

In this class, each Observable's subscribe builds a Volley request and passes the HTTP method as a raw int. createEvent uses 1 with a comment saying POST. deleteEvent uses 3, marked DELETE. updateEvent uses 2, marked PUT. The single-event fetch uses 0, with a comment calling it GET. The streams, events list, first-day-of-week, supported check, both sipInstance lookups and the WebMeet fetch all use 0 with no comment. Only the comments tell a reader which verb is meant, and for most of the calls there is no comment at all.

The root problem is that the code relies on remembering Volley's internal numbering. Volley already names these values through Request.Method: GET, POST, PUT and DELETE correspond to 0, 1, 2 and 3. Those numbers match what the existing comments claim, so switching to the names leaves behaviour unchanged. These are compile-time int constants, so the values sent to the constructors stay exactly the same. Once the verb is named at the call site, the explanatory comments say nothing the code does not, and I'll drop them.

I could define our own constants or an enum wrapper in a shared helper. That would add a layer that still has to map back to Volley's ints, because JsonBodyRequest, GsonObjectRequest, GsonRequest and StringRequest all take an int method. Request.Method is the vocabulary Volley itself uses, and anyone familiar with the library will recognise it, so I'll use it directly. This class already refers to Request as a type, in declarations like Request<JSONObject> and Request req, so it probably needs no new import. I'll confirm that when compiling.

The same pattern appears elsewhere, and I want the whole codebase consistent. CallRecordingService, DiversionRepository, CtiRepository, ParticipantViewModel, GsmCallback and EventChannel each need the com.android.volley.Request import alongside their other Volley imports. DiversionRepository has a comment reading "Method 0 is GET"; I'll trim that part and keep the note about each subscription queuing its own GET request. EventChannel calls a StringRequest constructor that takes content as well as a null argument. That is probably our own class rather than Volley's two-listener one, so I need to check that its first parameter really is the HTTP method before passing Request.Method.PUT. The GsonRequest and JsonBodyRequest constructors need the same check. I'll also search for any remaining bare 0–3 method arguments beyond the files I've listed.

The risk here is transcription. Mapping 1 to PUT or 2 to POST would compile cleanly and quietly break a server call. So for each site I'll confirm the name against the original integer rather than against the old comment. This matters most for the write operations: the POST for create, the PUT for update, and the DELETE for delete in this class, plus the PUTs in the recording and CTI services and in the long-poll sender. Reads that already used 0 become GET. That includes the sipInstance lookups, which send an empty JSONObject body with GET, and that oddity stays untouched.

A test should check that each request carries the expected method: GET for the fetches, POST for createEvent and the diversion updates, PUT for updateEvent and the action endpoints, and DELETE for deleteEvent. It could capture the request added to a mocked RequestQueue and check getMethod() against Request.Method, alongside the URL. Those assertions will hold before and after the change, which shows it alters readability and not behaviour. If a future edit picks the wrong verb, those checks will fail.